Each screen currently adds status-bar padding to its top bar through the app-local BKStatusBarUtil helper. The city manager screen should use the project's shared status-bar utility, like the other screens. Then the status-bar insets come from one place, and the duplicated local helper can eventually be retired without the screens drifting apart.

In initView, the city manager activity finds the ll_top RelativeLayout and passes it to BKStatusBarUtil.setPaddingSmart, which pushes the header below the status bar. The same call appears in the feedback, about, protect, AQI index, hourly detail and home screens. Several of those also call BKStatusBarUtil.darkMode. The shared helper in app.view.StatusBarUtilsKt offers addStatusBarPadding with the same activity-plus-view shape, so I switch the import and make this call site use StatusBarUtilsKt.addStatusBarPadding(this, topPadding). This screen never touched the status-bar appearance, so it needs no setLightStatusBar call and I don't add one.

Calling the file-level class StatusBarUtilsKt matches how the Java and Kotlin call sites in the other screens are written, which keeps the set consistent. The lookup of ll_top stays where it is in initView, so the padding still lands on the same view. What needs a look is whether addStatusBarPadding pads the same way setPaddingSmart did, or whether it also adjusts the view's height. A manual check on a notched device and on an older API level should confirm that the header is neither clipped nor padded twice.